The shared activity base classes now use new names for their helper methods, and CreateGoodsAct and the other goods and certification screens no longer compile against them. These callers need to be brought in line with the current names. Nothing about what the screens do, how requests are tracked, or how loading is shown should change; the build just has to work again.

CreateGoodsAct extends BasePublishAct. Today it calls hideSoftInput() before opening the album picker, dismissLoading() in both handleData and handleError of its request observer, and addDisposable() to register the observer. The static helper near the end registers its callback with addDisposable() on the activity it is given. The base API now uses hideKeyboard(), hideLoading() and addSubscription(), so these old names probably no longer resolve. I could put deprecated aliases on the base class instead, but AddMyGoodsAct, SysMsgListFragment and LegalPersonCertificationStep1Act are being moved to the new names as well. Doing the same here keeps a single vocabulary and doesn't leave two ways to say the same thing.

I'm keeping this strictly to renames. Every call stays where it is, including the qualified CreateGoodsAct.this.hideLoading() inside the anonymous observer and act.addSubscription(callback) in the static helper. The AppUtils.isFastClick guard and the count passed to the album builder stay untouched. I still need to search the rest of the project for any leftover old-name callers. The real test is a clean compile. Past that, a check should confirm that the loading indicator clears on both the success and error paths and that the subscription is still tracked, so it gets released with the activity.